On the payment detail screen, the pay button can apparently be tapped before the payment info has come back from the server. At that point there is nothing to pay. The button should stay disabled until the pay info has loaded. The existing payment record test should check this, so that paying early cannot come back unnoticed.

The test currently opens PaymentDetailActivity through Robolectric.buildActivity(...).setup(), which runs the whole lifecycle in one step. By the time I hold the activity, the getPayInfo.jspx request has probably gone out and may even have been answered. That leaves no moment to look at payButton before any pay info exists, so the test cannot show whether the button starts disabled. I keep the ActivityController and call create() on its own first. Right after onCreate I assert that payButton.isEnabled() is false. Then I drive the rest by hand with start(), postCreate(null), resume() and visible(), which covers the same steps setup() runs.

The activity probably also has to change so that it disables the button in onCreate and only enables it once the pay info has been parsed. That part still needs a look. After resume, the test goes on as before. It checks that the request carries D7, waits for adapter.getCount() to go above 4 and inspects the list. It only needs a new assertFalse import and the ActivityController import.